The "my meetings" list shows rows, but each row is blank. The row's name, time and location fields are never filled in, so users can't tell one meeting from another before tapping. Each row should display its meeting's name, its start-to-end time range and its address.

Right now `onBindViewHolder` in `MyHyListAdapter` only attaches a click listener when `showEmptyView` is false. The placeholder row gets nothing. The holder already exposes `df_content`, `khx_content` and `pjdc_content`, but nothing writes to them, so every real row renders with whatever the layout defaults are. The fix belongs in the same non-empty branch. I'll fetch the `MyConference` at `position` from `list` and set the name from `getMettingName()` (the odd spelling is the getter's actual name). The time goes in as start and end dates joined with " ~ ", and the address comes from `getAddress()`.

I keep this inside the `!showEmptyView` guard so the placeholder row never indexes into `list`, which is probably empty in that state. If a getter returns null, string concatenation shows "null" in the time field and `setText` shows an empty address. I'll accept that for now, but the model's data may need checking. A test should bind a populated list and assert the three TextViews hold the name, the "start ~ end" string and the address, and that the empty view still binds without errors.